When a new audio volume info is assigned to the sound cut view, the waveform keeps showing the heights computed from the earlier audio. Assigning new data should make the view redraw the waveform from that new data, so the display matches the loaded sound.

Right now the audioVolumeInfo setter only stores the value and calls postInvalidate. In the draw path, linePaint acts as the marker that waveform heights have been computed. updateWaveform is called only while linePaint is null, and linePaint is set only at the end of it. Once a first waveform has been computed, linePaint stays non-null, so a later audioVolumeInfo never causes a recomputation. The existing comment even says a later value keeps the old heights. That is the bug.

The simplest fix reuses the existing marker: the setter sets linePaint to null before postInvalidate, and the next draw then calls updateWaveform again. An early return inside updateWaveform still leaves linePaint null, so the draw bails and retries later, which matches the existing behaviour. I also update the comment. Setting null audioVolumeInfo clears the marker too; I expect updateWaveform to return early in that case, but I should check. A test should assign two different volume infos in turn and check that the drawn heights follow the second one.